Typing into the table's filter field treats the text as a regular expression. Characters like "+", "(" or "." either match the wrong rows or produce an invalid pattern that breaks filtering. The filter should match the typed text literally and as a whole value in the filtered column.

On each key event, TextFieldRowFilterKeyAdapter clears the sorter's row filter when the field is empty. Otherwise it builds RowFilter.regexFilter from "^" + the raw field text + "$" on model column 1. The anchors give the intended whole-value match, so "12" hits "12" but not "123". The problem is that the user's text goes into the pattern unescaped. A "." matches any character. An unbalanced "(" or "[" makes regexFilter throw a PatternSyntaxException from inside the key listener, and the row filter is not updated.

I keep the anchors and wrap the text in Pattern.quote. The whole input is then literal, and every special character is handled at once. That is simpler and more complete than escaping a hand-picked set of characters. I also update the comment to say that matching is literal. A test should check that text containing "(" or "." filters without error and matches only rows whose column-1 value equals the text exactly.